On a screen that keeps its orientation, tapping retry on the web error screen can leave the new web screen without a working web view. When the old screen finishes, it tears down the shared WebView that the retried screen now depends on. The retried page should keep its web view.

Today `onDestroy` in `WebViewPlugin` releases only the plugins when `WebConstant.mainWebOrientation` is set, which onResume sets after an orientation change. In every other case it releases everything, including the shared WebView, the JS registrations and the providers. The error screen's retry builds the shared WebView again for a newer web screen. When the older screen's destroy arrives later, it still takes the full-release path and wipes out what the new screen is using. In landscape with no orientation change, `mainWebOrientation` is probably unset, so nothing stops this.

I would rather not add a new flag that the retry path has to remember to set. Instead I'll check directly whether this screen still holds the shared WebView: if `parentView` has no `R.id.webView`, the screen only tears down its plugins. A null `parentView` also counts as not holding it, which seems right. The comment should explain this second case. A test under the `land` qualifier should open the web route, let it fail, tap `btn_retry`, and assert that WebActivity is current and that `webView` is still present.